The collector test leaves things behind. It holds one database connection open for the whole polling loop and never shuts the collector down, even when the assertion fails. That can leak into later tests that share the same embedded database and JVM. The test should release everything it opens and stop the collector whatever the outcome, while still checking the archived dimension name and description.

Right now the test opens a single Connection before it starts polling. It passes that connection into archivedName on every iteration, up to 100 tries with a 100 ms sleep between them, and closes it in a finally. Collector itself is started with init and configSync but never stopped, so its background work keeps running after the test returns. Also, the assertion sits inside the try, so a failure still skips any cleanup beyond closing the connection. I want the finally to call Collector.shutdown() instead, and the assertEquals to move after the try so it runs once the collector is down.

For the query, I'll have archivedName open its own connection on every call and close it in a finally. The table may not exist until the first sync, which is why the SQLException catch returns null. A long-lived connection opened before that point buys nothing, and a fresh one per poll keeps each attempt independent. I'll also replace the concatenated key with a PreparedStatement that binds pKey and is closed in its own finally. The catch still swallows failures from prepare and execute, and the outer finally closes the connection even then. If getConnection itself fails, the exception still propagates as before. The test should keep pinning "Region|where the call comes from". Whether a call to shutdown right after init misbehaves, or whether other tests rely on a running collector, still needs a look.